When a DistanceConstraint applies its velocity response, each affected object's velocity is overwritten by the correction term, so its existing motion is lost. Bodies held by the constraint stop dead or jump unnaturally. The correction should adjust the current velocity, not replace it.

Right now, in the velocity-response branch, `firstObject.position.velocity.setXY(-fx * share, -fy * share)` and the matching `secondObject` call set the velocity to exactly the correction. The old comment even notes that setXY replaces rather than adds. As a result, whatever velocity the object had before, including gravity and momentum from other forces, is thrown away each time the constraint responds. Only the impulse along the constraint direction survives. The `share` halving for `ResponseTarget.BOTH` still splits the correction correctly. It just gets applied as an absolute value instead of as a delta.

The fix is to read the current X and Y through getX/getY and pass the sum into setXY. The sign convention stays the same: the first object gets minus fx, fy and the second gets plus. I'm keeping setXY because I'm not sure this velocity type has an add method, and this way it's explicit. The `MathUtil.cross` calls compute a result that is never used. I'll leave them alone for now. A test should give an object a nonzero velocity perpendicular to the constraint, trigger a response, and check that the perpendicular component is preserved while the along-axis component changes by share times f. It should cover FIRST, SECOND and BOTH.